The VIP shops list keeps its own shop model, separate from the one used by the shop and favourites lists. The VIP screen's rows, adapter and click handling should use the shared shop model. Then all three lists represent a shop the same way, and the closed-shop check reads one field everywhere.

Today VipShopItemClickListener casts the tapped row to ShopInfo and checks item.status < 1. If so, it shows the "该商铺休息中" toast; otherwise it opens ShopDetails. VIPShopsActivity builds ShopInfo rows from the JSON, and ScoreListAdapter binds ShopInfo. ShopItem already describes shops for the shop and favourites lists, and its openStatus is com_open, with below 1 meaning closed. That is the same meaning the listener gives status. So I am folding the VIP list onto ShopItem rather than keeping two near-duplicate classes in step.

In the listener I switch the import and cast to ShopItem and test openStatus < 1, keeping the same bound. The activity's constructor call and the adapter's casts change together with it, because a mismatched cast would throw ClassCastException on tap or bind. ShopItem needs a vipScore field for the per-user points the adapter shows. I still need to check that the constructor arguments line up with ShopItem's order. A test should pin down that a row with openStatus 0 gives the toast, while 1 opens ShopDetails.